The ticket (QR-code) login task still refers to the task's identifiers and the context user's id by the old names, while the other login tasks use the new ones. It should follow the same convention so ticket logins save their result and exchange the ticket under matching identifiers.

Today `TicketLoginTask2` does two things with the old names. It saves the login result with `this.baseUserId` and `this.appId`. It builds the `QrcodeExchangeRequest` from `this.baseUserId`, `context.userInfo.id`, the user's key and the ticket. Most sibling tasks are moving to other names: `OnePassLoginTask`, `PhoneBindTask2`, `ThirdPartyLoginTask` and `GuestLoginTask` now pass `gameId` and `userId` to `saveLoginResult`. All of the sibling requests shown, including `AccountLoginTask`'s, take the device id from `userInfo.deviceId`. If this task keeps the old names, it probably stops compiling or drifts from the others. The exact state of the base class still needs a look, because `AccountLoginTask` keeps `baseUserId` and `appId`.

I'm not restructuring anything here. I map `baseUserId` to `gameId`, `appId` to `userId`, and `userInfo.id` to `userInfo.deviceId`. Each argument stays in the same position, and the save still passes `true`. The constructor keeps its parameter names. A test should check two things. The exchange request carries the device id, the key and the ticket. The saved result is stored under the same game and user identifiers that the other login tasks use.